A filter column can name a field that the entity has no property for of its own, so the column gets no usable filter field and cannot be shown or filtered on. Such columns should still work, behaving as plain text fields labelled with the column's caption, so configured filters on those fields are not left dead.

Today FilterColumn's getFilterField lazily builds a FilterField with FilterField.create(entityType, fieldName). When the entity holds no property under that name, there is probably either no filter field or one whose getFieldProp() is null. In both cases the column has nothing to render or compare against. I want a public step that callers can run after the column is set up. It returns early if entityType or fieldName is null, or if a real field property already exists. Otherwise it builds a TextProp named after fieldName, uses caption as its display name, parents it to entityType, and wraps it in a FilterField using the constructor that takes the prop directly, leaving the remaining arguments null.

This uses the existing getFilterField check, so a column that already resolves keeps its field untouched. I am also widening entityType to protected so that subclasses can reach the entity. The callers, probably the filter grid views or FilterControlHelper, still need a look to see where addProp should be invoked. A test should pin three cases. A column on a missing field gets a text prop named as the field and captioned as the column. A column on a real field keeps its original prop. A null entityType or fieldName changes nothing.